Null checks on parameters in this file and its sibling listener and lambda classes go through a local ParamChecks helper. We want them to use the standard Kotlin runtime parameter check instead, so that null handling is uniform across these classes and matches what the rest of the Kotlin-facing code expects.

In PostLikeListener2.onChanged, postContentId is checked with ParamChecks.checkParamNotNull before the post's like state and the binding's like flag and count are updated. The sibling classes use the same helper under two names, checkParamNotNull and checkNotNull. Having a local wrapper in two spellings makes the checks inconsistent. Kotlin's own Intrinsics.checkNotNullParameter already does exactly this job: it takes the value and the parameter name and rejects null. So I'll call it directly rather than tidy the wrapper.

For this file, that means adding the kotlin.jvm.internal.Intrinsics import and swapping the single call. The parameter name string stays "postContentId". The behaviour I need to keep is that a null ID is rejected before setLike runs. The exception type and message may differ from ParamChecks, so a test should assert that a null postContentId throws and leaves the post and binding untouched. Once no callers remain, ParamChecks itself probably needs a look before removal.